Several comments in PlaybackBoxFragment refer to lifecycle methods by short, meaningless names such as w(), v(), y() and B(). Those names match nothing in the class. A reader can't tell which callback sets selectAllCheckBox, which one clears the initialized flag, or which one reloads the file list. The comments should name the real Fragment lifecycle methods so the ordering they describe can be checked.

The class overrides the standard Fragment callbacks: onAttach, which casts getActivity() to Activity_Home, then onCreate, onCreateView, onResume and onDetach. The comments still point at w(), v(), y() and B(). From the surrounding code I can map each one. updateSelectAllText depends on selectAllCheckBox, and that field is created with the view, so w() means onCreateView(). The comment in onAttach says the activity field must be set before v() and w(), which must mean onCreate() and onCreateView(). The flag set on resume is cleared in onDetach, so y() is onDetach(). The comment in onDetach says "the next B() reloads", which must mean onResume(), where loadFiles() runs once initialized is false.

This is only a comment fix. Behaviour does not change, so there is nothing for a test to pin down. Renaming the methods themselves isn't an option, because they are framework overrides that already have the right names. I want these comments to match the wording used in the matching comments of LocalPlaybackFragment and PreviewFragment, which get the same correction, so none of the three uses the short names any more. I'll rewrap the longer Javadoc line so it keeps the file's line width.